When a step's "After the card" condition is tapped and the card's rule is edited and confirmed, the step's condition is replaced correctly. The card itself, however, still keeps its old rule next to the new one. The checklist ends up with two tick rules, and one of them points at a gate that no step waits on anymore. Every re-edit adds another stale rule. Confirming an edit of a card-made gate should leave the card with only the new rule, which ticks off the new gate, in place of the old one.

ConditionForm's save mapper only calls onConfirm with the built condition. When the form opens on an existing gate that a card's rule made, ruleCardOf finds that card through ParkingIconCache.toNode and RuleHelpers. It returns the entry id as target, and the card's rule card is shown. Saving there, apparently through StateTask kind 1, probably appends a new rule for the new gate to the card. Nothing removes the rule whose gateIds name the old gate. The step's condition is swapped, but the card's old rule stays behind and is orphaned.

I'll extend save so that after onConfirm, when target is set and the existing condition unwraps to a gate via WrapperNode.gateOf, it drops the card's rule for that gate. The helper walks PlanRepository.plansFlow.value and finds entries with the card id in any plan's lines. It rebuilds the card with RuleHelpers.withEntries, leaving out rules whose gateIds equal exactly a single-element list of the old gate id. It records the result through PlanRepository.INSTANCE.recordChange. Matching on exactly that list, rather than on any rule that contains the id, keeps rules that combine several gates untouched. Dropping after onConfirm matters because the new rule has to be in place first, and the new gate has a fresh id, so the filter can't remove it.

Edge cases: with no target (a plain Gate form), or when existing isn't a gate, nothing happens. If toNode fails for an entry, that entry is skipped. The KDoc for ConditionForm needs a note that Done replaces the rule. The editor test should check that after re-editing, the checklist's ticks contain exactly one entry, the DONE tick for the new gate, and that its id differs from the old one. The test class doc should say the new rule takes the old one's place.